The test helper that makes an empty settings file writes the app's real `onboarded` preference before clearing the store. A concurrent reader could catch that value and wrongly see the app as onboarded, making tests flaky. The helper should create the file without ever exposing a key the app reads.

Right now `emptySettingsFile` runs two edits under `runBlocking`: first `it += onboarded`, then `it.clear()`. The goal is to make DataStore create the file on disk, so that a later reader does not get FileNotFoundException against DataStore 1.1.1. Between those two edits, though, the store really does hold `onboarded`. Anything in the app collecting from `store` at that moment could act on it, for example by skipping onboarding. The test that called the helper to get a fresh state would then be racing its own setup.

I'll have the first edit write a throwaway boolean under a key name the app never reads, such as `booleanPreferencesKey("file_made")`, and keep the `clear()`. Any non-empty write makes DataStore create the file, so the key's meaning doesn't matter. I'll add that import and say in the doc comment why the key is unused. I should still check that no app code reads all preference keys at once, where even an unused key could leak in.